The listener interface that the unit-progress data layer uses to report request status to the homework-setting presenters has misleading names. It is named as if it held constants, and its three callbacks read like commands to fire specific requests ("request default book", "request type list", "request unit progress"), when they really mean "a request started", "a request succeeded" and "a request failed". Every presenter that implements it is hard to read and easy to misuse. The interface and its callbacks should have names that say what they report, with no change in behaviour.

Today the interface in the set.b package declares requestDefaultBook(tag), requestTypeList(tag) and requestUnitProgress(tag, errorCode, message). Its own doc comments already describe them as started, succeeded and failed for the request named by tag. UnitProgressPresenter keeps one as its view. BookRequestCallback and ObjectListRequestCallback call requestTypeList on success and requestUnitProgress on error, passing "primary_request_default_book_api" or "primary_request_objectlist_api". So requestTypeList fires for the default-book success too, and requestUnitProgress fires for any failure. The names match neither the call sites nor the implementations, which show loading, success or error states.

I will do a pure rename. The interface becomes a listener, and the callbacks become onRequestStart, onRequestSuccess and onRequestError, with the same parameters. The tag argument suggests another option: split into one callback per request. That would change the contract and every tag branch in three presenters, so I keep tag-based dispatch. The method bodies stay as they are. That includes InfantHomeworkSetPresenter's choice not to show a page error for the unit-progress tag, and the way each presenter compares tags. Any problem with how the tags are compared is a separate matter and needs its own look.

Everything that names the old type or methods has to move together. That means the imports and implements clauses in InfantHomeworkSetPresenter, PrimaryHomeworkSetPresenter2 and PrimaryHomeworkPresenter, and the field and setView parameter in UnitProgressPresenter. The UnitProgressData declaration of setView probably needs the same change, since it is overridden. The two request callbacks need updating too, along with any other caller a project-wide search turns up. A build catches missed spots. Behaviour tests should pin down three things: start shows LOADING, success dispatches by tag as before, and an error shows ERROR with the message, except where the infant presenter skips it.